The diet details page builds its adapter item list as an untyped list of `Any?`, so anything, including nulls, can end up in it unchecked. The list should only accept proper delegate items, so that mistakes are caught at compile time and the page matches the stricter typed adapter API used elsewhere.

Right now `createItems` in `DietDetailsPageFragment` collects entries into `mutableListOf<Any?>()`: `dietDataItem.address`, a `UiSectionDescription`, card text views and so on. Then it hands that to the `DelegatesAdapter`. Because the element type is `Any?`, the compiler accepts any object or a null, and a wrong entry only shows up at runtime when no delegate matches it. Other screens are moving to typed lists, such as `OrderFragment` switching to `mutableListOf<UiOrderItem>()` and assigning `items` directly. So I want this page to declare its list as `BaseDelegateItem` too, which means importing `pl.garrofen.base.ui.list.BaseDelegateItem`.

Narrowing the type means every added element has to be a `BaseDelegateItem`. I still need to confirm that `address`, `UiSectionDescription`, `UiCardTextView` and the other UI models implement it and that none of them is nullable. If `address` can be null, I have to handle that explicitly rather than add it. I also need to check that the adapter's setter accepts `List<BaseDelegateItem>`. This is mainly a compile-time change, so a successful build is the main check. A simple test that the page still renders the same items in the same order would also help.